After a playlist expands, the audio service sometimes fails to switch to the expanded playlist, because it depends on a timed wait for the manager. Also, cancelling expansion should stop the work cleanly instead of carrying on. Playback should reliably follow the expanded playlist.

Right now the manager passes the pre-expansion playlist to AudioService.onPlaylistExpanded. The service then polls getCurrentPlaylist on its handler, retrying every 50 ms for fewer than 20 attempts, until the current playlist differs from the one it was given. If the manager is slow, the service gives up silently. The check also relies on reference identity. Since the manager already holds p when it sets EXPANDED, I'll pass p directly. The service then posts a single call to takeExpandedPlaylist, which only checks that its own playlist isSameAs the expanded one. That drops the before argument, the retry counter, and the null check on expanded inside takeExpandedPlaylist, because onPlaylistExpanded already rejects a null playlist.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts the error, but the method doesn't return there. Whatever follows probably still runs and could overwrite that status, so I'll return right away. A test should check three things: the service adopts the expanded playlist and keeps its current track without any delay; a service holding a different playlist ignores the update; and after a cancel, the status stays CANCELLED_EXPANDING.